The detail screen's content renderer uses anonymous inline lambdas for two callbacks. One is the posted visibility refresh after new children are laid out. The other is the no-op scroll listener installed on pause. These should become named callback types, like the other detail-screen callbacks, so each one is identifiable and testable on its own.

Right now, after new children are added, ContentRenderer posts a lambda to the views that calls refreshVisibility(), so visibility is measured after layout. In pause() it swaps in an empty NestedScrollView.OnScrollChangeListener lambda, so scroll events can no longer call visible() or stop() on paused views. I want both behaviours kept exactly. Only the anonymous lambdas change: a named runnable type that holds the renderer and delegates back into it, and a named listener type that takes no arguments. This matches the pattern being applied to the author, pager, search and activity callbacks.

refreshVisibility is probably not public, so I give the companion object static entry points that the named types can call. These are refreshVisibilityStatic(renderer) and a handleNestedScroll that returns Unit and does nothing. The companion is inside the class, so it can still reach the member. I still need to check where the new types live and that their signatures match. A test should confirm two things. The posted callback still triggers refreshVisibility after layout. After pause, scrolling no longer calls visible() or stop() on the lazy views.